BaseFragment still builds on the lib.core.base.utils helpers for permissions, toasts, logging and the permission-settings prompt. The rest of the app now uses its own com.lanritra.ants.utils helpers, so the base class for every fragment is on a different toolkit from the screens built on it. Fragments should use the app's helpers for all of these. That means the callback passed to requestPermission becomes PermissionUtils2.PermissionCallback, with onPermissionsGranted and onPermissionsDenied. The permission flow should behave as it does today: grant immediately below Android 6.0, re-request denied permissions, and ask the user to open settings when needed.

BaseFragment holds a public PermissionUtils.PermissionCallback and a needPermissions list. requestPermission clears needPermissions and then reports success at once below Android M or when PermissionUtils.hasPermissions is already true. Otherwise it stores the callback and calls request. When results arrive, a hint flag triggers PermissionSettingDialog.show(null, this). A null needPermissions means everything was granted, so it calls onGranted. If not, the denied ones are requested again and onDenied gets the request code and the list. Request code 9 in the activity-result path re-checks the permissions and toasts "权限请求成功". showToast, showDataException and showNetWorkException all go through ToastUtils.show, and an empty message is logged with Logger.w.

The problem is only the dependency. All of this is tied to lib.core.base.utils, while the app's own code already calls PermissionUtils2, for example ScenicListFragment calling hasPermission with a single permission. I want the base fragment on the same helpers so there is one permission and toast path across the app.

I'll keep the control flow exactly as it is and only swap the helpers. PermissionUtils.hasPermissions becomes PermissionUtils2.hasPermissions, which takes an array, and the existing code already builds arrays from needPermissions. The callback type becomes PermissionUtils2.PermissionCallback, whose methods are onPermissionsGranted and onPermissionsDenied(requestCode, list). ToastUtils.show becomes ToastUtils2.showLongToast, and Logger.w becomes Logger.logDebugTagged with the same tag and message. For the settings hint, the app helpers offer AppUtils.openAppSettings(getActivity(), null) rather than a dialog. I could wrap the old dialog behind the new imports, but that keeps the library dependency I'm trying to drop. I'd rather accept the small change in behaviour.

Some behaviour does shift, and I should be honest about it. Opening settings directly probably skips the explanatory prompt the old dialog gave. Any context that dialog added may need moving into the caller, which still needs a look. Logger.w was a warning. logDebugTagged is probably debug level, so empty-toast messages may become quieter in logs. showLongToast is long by name, and I don't know whether ToastUtils.show was short, so toast duration may change. getActivity() can be null if the fragment is detached when results arrive. That is worth checking in openAppSettings, since the old call took the fragment itself.

The wider fallout is the public signature. requestPermission and the callBack field now use PermissionUtils2.PermissionCallback. Every subclass or anonymous callback that implements onGranted and onDenied has to be renamed, and I still need to find those call sites. I also need to confirm that PermissionUtils2.PermissionCallback's denied method takes an int and a List<String> in that order, matching how needPermissions is passed.

Tests should cover these cases:
- Below M, the callback gets onPermissionsGranted without a request.
- When permissions are already held, onPermissionsGranted fires and callBack stays unset.
- On a partial denial, the denied permissions are requested again and onPermissionsDenied receives the request code and exactly the denied list.
- When everything is granted, only onPermissionsGranted fires.
- The hint path opens app settings.
- showToast with an empty string logs and shows nothing.
- The request-code-9 path toasts only when the permissions are now held, and then clears needPermissions.